The round mic button on the voice home screen is a bare clickable circle with no label. Screen readers have nothing to announce for it, and tests cannot find it by name. It needs an accessible "Mic" description so it can be reached and exercised like the Voices, Chat and Camera chips.

In VoiceHomeScreen the mic is a 64.dp circular Box with a radial gradient background and a border that switches between neonCyan and Gold depending on listening.value. The clickable block lets the hands-free session step aside while one question is heard. Nothing in that modifier chain carries a label, so TalkBack probably reads nothing useful, and the UI test helper, which looks nodes up by text or description, cannot target the button. I'll add semantics { contentDescription = "Mic" } to the chain before clickable, which needs the semantics imports. A visible text label would change the look, and the Icon-style contentDescription parameter doesn't apply to a plain Box, so a semantics modifier fits best.

The test should tap "Mic" and check that "Mic band hai." shows. After onReadyForSpeech it should check "Sun rahi hoon...". Hearing an utterance should then produce "Aapne kaha: …", which pins the one-shot path. After that, leaving for Camera should still destroy the hands-free recognizer.